The car relink flow in the car login presenter still expects a net.ApiResult from the repository. The relink call now hands back a raw Retrofit response, so the presenter's callback no longer matches what it receives. The relink path has to compile and run against that response so that it still hides the progress indicator and reports result code 2014 to the view.

Right now `onRelinkResponse` takes a `net.ApiResult`, and the lambda passed to `carRepository.relinkCar` casts its argument to `ApiResult` before forwarding it. The relink result is probably delivered as a `retrofit2.Response` now. If so, that cast would throw at runtime, and the `net.ApiResult` import may no longer resolve. The handler never reads the result. It only calls `hideProgress()` and then `onResultCode(2014)`. So the simplest fix is to swap the type to `Response`, change the cast in the lambda and replace the import. Wrapping the response back into an ApiResult would be the other route, but it adds nothing here because the value is ignored.

I'm using the raw `Response` type to match the existing unchecked cast style. I still need to look at how `relinkCar`'s success callback is declared in the repository to confirm it really yields a `Response`. I should also check whether other presenters still import `net.ApiResult`. A test should pin down that a successful relink hides the progress indicator and sends result code 2014 to the view.